The energy-efficiency label is passed around as a generic `ParcelableRef`, and `AvatarParcel` is rebuilt from a parcel with that type. Every place that handles this label should use one concrete energy-label model, so the parcel creators, invokers and click handlers agree on what they carry.

Today the case 12 branch of `ParcelFactory` reads a parcelable with the `AvatarParcel` class loader and casts it to `ParcelableRef` before building the `AvatarParcel`. The same value goes through `ParcelableCreator2` case 7, the default branch of `ActionInvoker6`, `DispatchInvoker2.context`, `PairedInvoker`, and the `ReceiverLambda` energy-label handlers, some of which call `getFullscreenLink`. I want all of these to use the `model.EekLabel` type. In this file that means the cast in case 12 becomes `EekLabel`, and the `model.EekLabel` import takes the place of the `ConsentGroup` import, which I expect is no longer used here.

The cast has to match the type `AvatarParcel`'s constructor expects. If any one of these sites keeps `ParcelableRef`, the code either fails to compile or throws a ClassCastException at runtime. The parcel layout does not change, only the declared type. A test should write an `AvatarParcel` carrying an `EekLabel` to a parcel, read it back through creator case 12, and check that the label and its fullscreen link survive.